When a sale contract change submits only one of amount or tax rate, the proposed contract treats the missing one as zero. If a user changes only the tax rate, the amount comes out as zero. If a user changes only the amount, the tax rate is lost and the before-tax amount is wrong. A change that edits one of these two fields should keep the contract's current value for the other, and the derived amounts should be recomputed from that pair. For example, 11300 at 0.06 should give 10660.38, and 22600 at 0.13 should give 20000.00.

In SaleConContractServiceImpl, the change-update path copies the current contract into newSaleConContractVO. It then overlays only the payload fields that are set. The amount/tax-rate block runs when either payload.getAmt() or payload.getTaxRate() is non-null. Inside it, newAmt is taken from the payload and a null becomes BigDecimal.ZERO, while oldAmt comes from the copied VO. The method's Javadoc even states that "a missing payload value counts as zero in the comparison". So a tax-rate-only change compares the old amount against zero, sees a difference, and the recomputation through subAmtCount and the before-tax rederivation probably runs on a zero or null value. A field the user never touched gets overwritten.

The smallest correct fix is at the top of that block. When exactly one of the two is null, I fill it from the copied VO, so payload.getAmt() and payload.getTaxRate() both hold real values. The existing null-to-zero defaults then apply only when the contract itself has no value, which is the genuine edge case. I prefer this over changing each comparison and each later read of payload amounts, because the code further down probably reads the payload again when it recomputes. Patching the payload once keeps every downstream use consistent. If both are null the block is skipped, as before. If the contract has no tax rate, the filled value is still null, so I should check how subAmtCount handles that. I'll also update the Javadoc so it says a missing value takes the copied one.

Mutating the payload is acceptable here because it is a per-request object. Still, I want to confirm nothing later relies on it being null to mean "unchanged".

For the test, I'll add to SaleConContractControllerTest. It saves an ACTIVE contract with amount 11300 and tax rate 0.13, plus a ComChangeDO of type SALE_CON_CHANGE pointing at it. It posts updateChange with only taxRate 0.06, then reads queryChangeDetail. The expected values are amount 11300, tax rate 0.06 and notTaxAmt 10660.38. A second post with only amt 22600 should give tax rate 0.13 and notTaxAmt 20000.00. The second step also checks that the stored change detail is rebuilt from the contract rather than from the earlier proposal.